The LiveSharingExecutors holder gives its six executors inconsistent, opaque types. Five are typed ExecutorRef, and heartbeatExecutor is a ConfigPackageProvider. Callers have to cast before they can submit or schedule work, and the mismatched heartbeat field is confusing. The other factories and binders that pass these executors around share the same types. I want every executor slot in this class, and in its constructor, to use one standard listening, scheduling executor type, so the class matches how it is actually used and its type says what it holds.

At present LiveSharingExecutors keeps six executor references. Five of them are typed ExecutorRef, and heartbeatExecutor is typed ConfigPackageProvider. The six-argument constructor stores the references exactly as it receives them, with no checks. The class comment says equals and hashCode dereference every field, so none of them may be null, and that toString tolerates nulls through String.valueOf. The field name heartbeatExecutor already says it is an executor, which makes its ConfigPackageProvider type the odd one out. These ad-hoc types probably all stand for the same scheduled, listenable executor.

Related code is being moved to Guava's ListeningScheduledExecutorService in the same pass. RetryHandlerFactory casts its scheduler to it. OfflineComponentFactory, MultiCaseSupplier, SwitchingProviderFactory and CreationButtonBinder also take or return it where they used to use ExecutorRef or ConfigPackageProvider. I could keep the two local types and add adapters, but that keeps the confusion, so I am retyping all six fields and all six constructor parameters directly and importing the Guava interface. The private coDoingDelegateExecutor changes the same way. equals, hashCode and toString only use the references, so they should need no edits, and the null rules stay as they are.

Every caller of the six-argument constructor, and every direct write to the public fields, now has to pass ListeningScheduledExecutorService values. Anything that still produces an ExecutorRef or a ConfigPackageProvider for these slots will stop compiling, and each such site still needs a look. A test should build two instances from the same six executor mocks and check that equals and hashCode agree. It should also check that changing any single slot, including the private one, breaks equality, and that toString still prints when the fields are null.